ConsequenceRoster's equality ignores case in the consequence name, but its hash does not. So two rosters that count as equal, such as "Detention" and "detention", can hash differently and land in different buckets. Hash-based sets and maps may then keep both instead of treating them as one. Equal rosters must always produce the same hash code.

Right now hashCode returns 119 plus consequenceName.hashCode(), or 119 alone when the name is null. The comment next to it already says that equals ignores case. That breaks the equals/hashCode contract: a HashSet or HashMap holding rosters whose names differ only in case may never call equals on them, because they sit in different buckets. The fix is to hash a normalized form of the name. I'll lower-case it before hashing, which keeps the null branch and the 119 offset unchanged.

I use toLowerCase(Locale.ROOT), not the no-argument overload, so the hash does not depend on the device locale; the Turkish dotted/dotless i is the usual trap. That means importing java.util.Locale. Lower-casing should line up with an equalsIgnoreCase-style check for ordinary names, though I still need to look at how equals is written. A test should check that rosters named "Detention" and "detention" are equal and have equal hash codes, and that null names still hash to 119.